The paywall fragments configure product IDs through the state builder using their own setter names. PaywallFragment2 uses Week/Month/Year (for example setWeekSaleId), and PaywallFragment3 uses plain names like setWeeklyId for the origin ID. The builder only has the Weekly/Monthly/Yearly Origin/Sale/Offer setters, so those calls don't resolve. Both fragments need to be able to set their products.

The builder inside PaywallState already has the canonical setters. They are setWeeklyOriginId, setMonthlySaleId, setYearlyOfferId and so on, plus setLifetimeSaleId, which writes state.lifetimeAltProductId. PaywallFragment2 calls week/month/year variants for origin, sale and offer. PaywallFragment3 calls setWeeklyId, setMonthlyId, setYearlyId and setLifetimeId, and in each case it means the origin product. I could rename the callers or add a second field set. Instead I add thin alias methods that each delegate to the matching existing setter. That keeps one write path per field, and later behaviour in the canonical setters applies automatically. The only real decision is what each plain ...Id name maps to: it goes to the Origin setter, not Sale or Offer.

I still need to confirm that setLifetimeOriginId exists alongside setLifetimeSaleId. The callback and view-model work elsewhere is separate. A test should build a state through each alias and check that it sets the same field as its canonical counterpart. In particular, setWeeklyId must land on the weekly origin ID and leave the sale and offer IDs untouched.